Every Robolectric test class in the suite repeats `@Config(application = Application.class)`, often with a comment that the app's own App is not built here. This boilerplate should go away so new tests stop copying it, while each test still runs against a plain Application.

Right now each Robolectric test, MapFieldsRendererTest among them, forces `android.app.Application` through a class-level `@Config`. The comments elsewhere explain why: the app's real App class is not built in this module, so the override keeps Robolectric from trying to instantiate it. Repeating this per class is noisy and easy to forget in a new test. I'd rather set the application once in a shared Robolectric configuration for the test sources (robolectric.properties). I still need to check that this file exists and names `android.app.Application`, because otherwise dropping the annotation changes behaviour.

In this file I remove the `@Config` annotation and the `Application` and `Config` imports, which become unused. The same cleanup applies to the other test classes. AnimationSpecTest still needs `qualifiers = "xhdpi"`, so it keeps a `@Config` with only the qualifiers. No test logic changes. The check is that the whole suite still passes and that `RuntimeEnvironment.getApplication()` still returns a working plain Application.